The applicant screen misbehaves when network responses arrive late. If the user switches tabs while an applicant list or intention list request is still in flight, the old response can overwrite the list or intention data for the newly selected tab. If the fragment's view has been destroyed before a response for the tab counts or the list comes back, the callbacks try to touch views that no longer exist and can crash. Late responses should be ignored instead of corrupting the display or crashing.

Right now refreshTabsTotalNum's onSuccess writes straight into tv_unhandled, tv_in_apply and the other tab labels. The applicantList callbacks likewise update applicantPager, the adapter and the footer, and they call refreshComplete or onNoData. The intention callback assigns applicantIntentionPager and calls applicantListAdapter.updateView. None of these callbacks check whether the fragment still has a view, or whether the tab that started the request is still the current one. So a slow response can land after a tab switch and fill the new tab with the wrong data. A response that arrives after onDestroyView probably hits null synthetic view references.

I'll take a snapshot of currentPosition into a local requestPosition when the load starts. The list and intention callbacks will return early when it no longer matches. The list onSuccess and onError callbacks, and the tab-count callback, will also bail out when view is null. Cancelling the requests would be cleaner in theory, but the client calls take a listener and I'd need to check whether they offer any cancel handle. A guard at the top of each callback is local and needs nothing from the client side. The list onError skips the tab check on purpose: a stale failure still only calls refreshComplete, calls onNoData when the adapter is empty, and restores the footer, which is harmless. The intention onSuccess only touches fields and the adapter, not views directly, so the tab check seems enough there. I should still confirm that the adapter tolerates this after the view is gone.

A test should switch tabs before a list response resolves and assert that the pager isn't replaced. It should also deliver responses after the view is destroyed and assert there is no crash.